The developer option for copying the last sing-box config does not reliably put that config on the clipboard. It should copy the config from the most recently saved start options, and report that there is none when nothing usable is stored.

Today CopySingboxConfigAction gets its text on the IO dispatcher from TitleFetcher(settingsViewModel). That name is unclear, and nothing about it suggests it reads the saved start options. The only real source for "the last config" is settingsViewModel.startOptions, so I read it directly and take configJson. The rest of the function stays as it is: the read still happens off the main thread, and the isNullOrBlank check still decides between copying and reporting that there is none. I wrap load() in runCatching and map a failure to null. That way a missing or corrupt stored entry counts as "no config" and does not crash the coroutine.

SettingsViewModel has to resolve to unnamed.SessionViewModel through an import alias, the same way the runtime-status copy file does. That keeps call sites and the signature unchanged. I still need to confirm that SessionViewModel exposes startOptions with a load() whose result has configJson.

Tests should cover three cases. A stored config is copied exactly as saved. A load() that throws produces the "none" path. An empty or whitespace-only configJson is also treated as none.